The window-insets handling in DelegatingHandler's ViewPager role is written against opaque single-letter types and methods (q_2, w0, S_2, and calls like insets.b(), insets.a.m()). Nobody can tell at a glance which inset side each call reads, or what the "consumed" check means. That makes the min-per-side merging of child insets hard to review or change. I want this listener expressed in terms of the standard AndroidX window-insets API that readers already know. Behaviour must stay exactly as it is today: the same early return, the same per-side minimum across children, and the same returned insets.

Today the class implements q_2, and its q(View, w0) method does the following. It first runs the view's own inset handling through S_2.i. If the result reports insets.a.m() as true, it returns right away. Otherwise it copies four values into the Rect stored in primary, with b() going to left, d() to top, c() to right and a() to bottom. It then dispatches the insets to every child of the ViewPager held in secondary through S_2.b. Each side is lowered to the minimum of the current value and the child's value. Finally it returns insets.f(left, top, right, bottom). The existing comment and code already say what these calls mean: m() gates the early return, and the four accessors fill the left, top, right and bottom fields of the Rect.

The only problem is readability. The opaque names hide the side mapping, and the mapping is not alphabetical (a is bottom, d is top), so it is easy to get wrong when editing. I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly. q becomes onApplyWindowInsets over WindowInsetsCompat. S_2.i maps to ViewCompat.onApplyWindowInsets and S_2.b to ViewCompat.dispatchApplyWindowInsets. The consumed check becomes isConsumed(). The accessors become getSystemWindowInsetLeft, Top, Right and Bottom, and f becomes replaceSystemWindowInsets. I am keeping the deprecated system-window accessors on purpose rather than moving to the Type-based getInsets API. That would be a behaviour change, because it could merge different inset types, and this step is meant only to rename things.

The main risk is the mapping itself. Every b/d/c/a call has to land on the side the Rect assignments name, in the loop as well as before it. The argument order of replaceSystemWindowInsets also has to stay left, top, right, bottom. A second point is whether the types really are interchangeable. This only works if q_2, w0 and S_2 are the same contracts as the AndroidX ones, and any code that registers this handler as a q_2 or calls q on it needs to be checked. Nothing else in this file refers to the P package, so those imports can go. The comment about reusing the Rect still holds: primary is mutated in place rather than reallocated.

Some behaviour stays exactly as it is. The consumed early return still skips visiting the children. The children are still visited from index zero up to getChildCount. Each side is still reduced only by Math.min, so if a ViewPager has no children, the parent's own insets come back unchanged.

A test should attach the handler to a ViewPager that has two children. Give the parent insets with a top of 24, and have one child pass 24 through while the other returns 0 on top. The result should carry a top of 0, with the other sides equal to the per-side minimum. The test should also confirm that the shared Rect holds those same values. Another case should pass consumed insets and check that no child receives a dispatch. Making left, top, right and bottom all different, say 1, 2, 3 and 4, would catch any sides that got swapped.